Images loaded through our Glide rounded-corner transformation do not come out with properly rounded corners. The vertical corner radius is zero, so the shape is not the round rect the radius promises. Glide's caches also treat every instance as identical whatever its radius, so an image cached with one radius can be served where another radius was requested. Corners should be evenly rounded by the configured radius, and caching should respect the radius.

In RoundedCornersTransformation2, transform clears the canvas and then calls drawRoundRect with this.radius as the x radius but a literal 0 as the y radius. A zero y radius collapses the corner arc, so the corners are not rounded the way the radius promises. The fix is to pass this.radius for both axes. The second problem is caching. updateDiskCacheKey writes nothing into the digest, and the class does not override equals or hashCode. So the disk cache key carries nothing for this transformation, and instances cannot be told apart by radius. Two requests with different radii can therefore share a cached bitmap.

Glide's documented contract for a BitmapTransformation is to implement all three methods consistently. I add a fully qualified ID string and its bytes, encoded with the inherited CHARSET. The digest takes the ID bytes plus the radius as four big-endian bytes from a ByteBuffer. equals compares type and radius, and hashCode combines ID.hashCode() with radius. Callers of the constructor need no change. A test should check that two instances with the same radius are equal, hash alike and produce identical digests, and that different radii differ. It should also check that a corner pixel of the output is transparent while the centre keeps the source colour.